On the money detail screen, a failed "load more" still leaves the list treated as if that page had loaded, so the next pull-up skips a page of records. A failed request should be retried for the same page next time, and each response should be judged by the page it was requested for.

Right now the success callback decides whether to replace or append the adapter data by reading the activity's pageNum field. That field can change while a request is in flight, for example when the user pulls to refresh and it resets to 1. A late response could then be replaced or appended wrongly. The failure callback only calls finishRefreshing and finishLoadmore. The counter, which was probably advanced before the request went out, stays ahead, so that page is never fetched again. I want the callback to use the page number the request was made with, which the enclosing method probably receives as a pageNum parameter. Its callers need a look so they pass the page they intend.

On failure, I step the field back by one. I only do this when the requested page is above 1 and the field still equals that page. This keeps a failed first page from going to 0, and it keeps a stale failure from undoing a refresh or a newer request. I could instead increment the counter only on success, but that means moving the increments at the call sites, so rolling back here is the smaller change. Tests should pin down three things. After a failed load-more, the retry asks for the same page. A failure on page 1 leaves the counter alone. A failure that arrives after a refresh reset the counter does not decrement it.